The person detail screen has no way to change a person's cover. It also has no way to take a wrongly grouped face away from that person. The view model can already set a cover from a face or a media item and can remove faces, but nothing on the screen reaches those actions. A user who opens a person sees no cover to tap and has nothing to press on a face.

Tapping the person's cover should let them pick one of that person's faces or media items as the new cover. Tapping a face should offer to remove it from the person. A removed face must stay removed after a later scan.

Right now the person detail screen shows the name, an error line and a row of actions above the media grid. It has no cover image to tap and no way to act on a face. The view model still exposes setCoverFace, setCover and removeFaces. The existing test, personDetailFacesCoverAndRemoval, drives those methods directly on a detail view model. So it proves the data layer works but says nothing about whether a user can reach any of it from the screen. That gap is the real need: the features exist in the view model but the UI never wires them up.

On the screen I want a round 88dp box at the top of the header column that opens a cover dialog. It shows the person's thumbnailUrl through GlideImage when there is one, and a person icon otherwise. The dialog lists the person's faces first, then their media, and a tap on any cell sets the cover and closes the dialog. A face cell in the grid opens a "Remove face" confirmation whose Remove button takes the face away. I hold the dialog visibility and the face being removed in remembered state, next to the existing renaming, deleting and merging flags. I considered putting the cover picker behind a menu item in the action row. A tappable cover is more direct, though, and matches how the merge dialog already presents candidates as cells.

The test should go through the real navigation route rather than the view model. It starts MainActivity, then navigates to person_detail_screen with the configId and the URI-encoded personId. Doing it this way also checks that the route builds the right view model for that person. Renaming the person to "Alice" first gives me a visible label to wait on. I tell the new cells apart by their labels. Media cells carry their names as labels, but the cover and the face cells have none. So clickable nodes with no labels, sorted top to bottom, should be the cover followed by the two faces, three cells in all. Once the dialog opens I expect four unlabelled cells. I infer these are the two face cells and the dialog's two media cells, with the cover and grid face cells not counted while the dialog is up. That is probably right, but it depends on how the dialog's semantics merge, so it needs checking when I run it.

The edge cases for the cover are the person with no thumbnail, which shows the icon, and both kinds of cover. For a face cover I assert that the stored thumbnailUrl is one of the face crop URIs. For a media cover it must be one of the mediaUri values for r1 or r2. I read the cover straight from people.observePerson rather than from the screen, so the test checks what was persisted. I don't assume which face sorts first, so the assertions use set membership instead of fixed indices.

For removal, I tap the second unlabelled cell, which is the first face, then click the string resource person_face_remove_confirm. Then I wait until observePersonFaces reports a single face. The person should be left with exactly one media item. After a rescan that returns 0, the media set must be unchanged, which keeps the guarantee that a removed face does not come back.

Alongside the screen, the KDoc for PersonDetailScreen should describe the cover dialog and the face-removal dialog. Those descriptions belong next to the merge dialog's. The action wrappers named there, SetCoverFaceAction and SetCoverMediaAction, and the screen's setCoverDialogVisible helper probably need writing or a look elsewhere.